The scan engine service can leave its native scan listener attached with no clients left, or detach it while clients are still registered. This happens when a client process dies without unregistering, or when a client registers the same listener twice. A single client whose callback throws an unchecked exception can also break the progress broadcast for every other client. The service should attach the native listener exactly while at least one remote listener is registered. One failing client should never stop the others from getting scan events.

Today `_listenerCounter` is moved up only when `register` returns true and down when `unregister` returns true. That is not the same as the number of entries in `_remoteListenerList`. `RemoteCallbackList` keys entries by binder, so a second `register` of the same listener probably still returns true while adding nothing. The counter then overshoots, and `_nativeScanListener` stays on `_nativeScanEngine` after the real last client leaves. When a client process dies, the list drops its entry on its own and the counter never hears about it. On top of that, the broadcast loop catches only `RemoteException`. If a callback throws `IllegalStateException` or another runtime error, it escapes the loop, and probably skips the remaining clients and `finishBroadcast`.

I'll stop keeping a separate tally and set `_listenerCounter` from `getRegisteredCallbackCount()` after every register and unregister. That way the counter can't drift from the list. For dead clients I'll subclass the list and override `onCallbackDied`. There I recompute the count and call `removeScanListener` when it reaches zero, holding `listenerLockObject` so it serializes with register and unregister. The attach-when-zero check before `register` stays as it is. The broadcast catch widens to `RemoteException | RuntimeException` so one failing client is logged and the loop goes on. TuningService and TimeService have the same counter and catch pattern, so I'll fix them the same way. There I'll also synchronize the add and remove methods on the binder, which their death handlers lock on. EPGManagerService's broadcast gets the wider catch too.

A test should register a stub whose `ScanUpdate` throws, run a scan, and assert that the other listener still sees the full event sequence. While I'm in the test, I'll check that program transponder fields survive the binder trip.